The camera tile holder in the picker grid still depends on older in-house picker classes for its config lookup, style instance and text check. The rest of the holders are moving to the com.luck.picture.lib config, style and utils classes. It should do the same, so the grid builds and behaves consistently against one library.

Right now CameraViewHolder reads its config from PictureSelector.getInstance().getConfig(). It instantiates a SelectionAdapter after touching config.style, and it checks StringUtils.hasText(null) before picking the camera label. That label is R.string.ps_tape when config.chooseMode is 3. Sibling holders such as AudioViewHolder, ImageTagViewHolder, MediaViewHolder and PreviewViewHolder are being switched to SelectorConfig and SelectorProviders, SelectMainStyle and the com.luck utils. If this holder keeps the old imports, it is the one class still tied to the old packages.

I'll make the same one-to-one swaps here. The config comes from SelectorProviders.getInstance().getConfig(), a SelectMainStyle replaces SelectionAdapter, and StyleUtils.hasText replaces StringUtils.hasText. The label logic stays as it is. The text check is still given null, so the first branch is probably never taken, and the chooseMode branch decides the label. I still need to look at whether StyleUtils.hasText treats null the same way the old helper did. A test should pin down the ps_tape label when chooseMode is 3, and that the holder constructs without error once the shared config is set.